Two methods on the activity feed adapter have names that read like harmless queries, but both delete cards from the feed. One removes the aggregated task groups and the other removes the task cards. Callers cannot see the side effect. Rename them so each name says what the method removes. Behaviour must not change.

The method hasOnboardingCard runs cards.removeAll { it is AggregatedTaskGroup }. The method hasTaskCards removes AggregatedLoanTask and LoanTaskInfo entries. Both return whether anything was removed, and neither notifies the adapter. Their comments already say this, but anyone reading only the call sites in FragmentActivityFeedMain sees lines like adapter.hasOnboardingCard() with the result ignored, which looks pointless or wrong. The name hasOnboardingCard also refers to onboarding, which this body does not look at. I'll rename them to removeTaskGroups and removeTaskCards, matching the existing "Removes ..." comments. I'm not splitting them into a query and a mutation, because every caller uses them only for the removal.

The bodies and return values stay the same, so the only other work is updating every caller. That covers the three removeTaskCards sites and the single task-group site in FragmentActivityFeedMain. Any other callers, or subclasses that override these methods since the class is open, still need a search. A test should check that each method removes only its own card types, returns true only when something was removed, and still leaves the adapter un-notified.